The Google Pay button composable is hard to read because its names mislead. Its parameter is called `theme` even though it holds the full set of render options: button theme, button type and corner radius. That is confusing next to the `PayButton` argument that is also named `theme`. Inside the activity-result handling, the parsed payment data goes by the implicit `it` and then by `response`, which suggests a server reply rather than the payment data sent for payment. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `GooglePayButton` takes a `GooglePayButtonRenderOptions` under the name `theme`. From that object it derives the button type with `toGooglePayButtonType()`, the button theme with `toGooglePayButtonTheme()`, and the radius from `cornerRadiusDp`. So the line `theme = theme.toGooglePayButtonTheme()` reads as if a theme is converted into a theme. When the activity result is `RESULT_OK`, the code turns the intent into `PaymentData` through a `let` that uses the implicit `it`. It then launches a coroutine in the caller's scope, parses `it.toJson()` into a JSON object called `response`, and passes that to `GooglePayConfigProvider.payWithGoogleWallet`. That call's result is itself bound as `paymentResult`, so the word "response" muddles the data that goes in with the result that comes out.

I'll rename the parameter to `renderOptions`, since that matches its type and frees the word `theme` for the actual `PayButton` theme argument. I'll name the lambda parameter `paymentData` and the parsed object `paymentDataJson`. I'm choosing explicit names over keeping `it`, because the `let` starts a coroutine whose body reads it. An explicit name there avoids any shadowing if another `let` gets nested later. I'm also keeping the parameter's type as it is, since changing the type would be a real API change.

Since the composable is `internal` and its parameter name changes, any call site that passes `theme =` by name will stop compiling. Those callers probably exist in other files, so I need to check them and update them to `renderOptions =`. Positional callers are fine. Nothing about behaviour should change: the same theme, type and radius still reach `PayButton` and `ProgressingGooglePayButton`, and the success, error and unknown paths stay as they are. Existing tests of the button's rendering and its result handling should pass unchanged. At most, a test that builds the button with named arguments needs the new name.